The payment method type behind PaymentMethodOutcome.Completed is named `addOffset`, which says nothing about what it holds. Anyone reading the outcome class, the selection callback or the recycler view has to guess that it is the payment method. The type should carry a name that says it is a Stripe payment method, with no change in behavior.

Right now Completed stores an `addOffset`, takes one in its constructor, returns it from getPaymentMethod, and its Parcel creator casts the result of readParcelable (using Completed's class loader) to `addOffset`. The comment in the creator already calls the value a PaymentMethodData, and the name `addOffset` hides what the class is. The fix is a plain rename to `StripePaymentMethod` across every use, not a wrapper or type alias, because the class is already the payment method model and a second name would only add confusion. Its nested types, such as BillingDetails and MediaBrowserCompatMediaItem, move with it.

The other uses have to move in the same step or the build breaks. These are DefaultSelectionCallback's casts, PaymentMethodsRecyclerView's field and accessors, CreateFinancialConnectionsSessionParams, PaymentMethodParams, and PaymentSessionViewModel's import. Related vague names such as `getOffsetToAdd`, which becomes PaymentMethodCreateParams, get the same treatment. Other files probably still import the old name and need checking. The parceled form does not change; only the cast target does. A test should round-trip a Completed through a Parcel and check that getPaymentMethod returns an equal payment method.